Pressing the search/done key on the soft keyboard in the order list's search box does nothing; only a hardware Enter key event triggers a search. Users on touch keyboards cannot search. The keyboard's action button should start the search, as Enter does.

Right now the editor action listener on edContent in OrderFragment returns false unless it gets a non-null KeyEvent whose keyCode is KEYCODE_ENTER. When the soft keyboard's action button is tapped, the listener is typically called with a null event, so that tap falls through to the default handling and no search runs. I am making the same fix in the other search screens, such as HallFragment, MyOrderAct and FriendsAct, so they all behave alike.

The fix is to flip the guard so that only a non-null event with a different key code is rejected; a null event now goes to the search branch just as Enter does. I am not adding a check on actionId here. That would be a separate decision, and the sibling screens also key on the event alone. One edge case still needs a look: a hardware Enter can arrive as both a down and an up event, which might start the search twice. A test should show that a null-event editor action starts a search and returns true, that Enter still does, and that other keys return false.